On the service payment screen, a fee's checkbox does not keep its state when another fee group is expanded. If I untick two fees and then expand the first one, the second fee shows as ticked again. The ticks should stay with their groups, so payments include only the fees the user chose.

Right now the group view holder binding reads and writes `checkedMap` using the `position` it receives. In this expandable adapter that is probably the flat adapter position, which counts expanded child rows. Expanding a group above therefore moves every later group to a new position. The lookup for that group then finds either no entry, which defaults to checked, or another group's entry. The onClick handler stores the value under the same shifting key, so clicks end up stored under the wrong group as well.

I'll compute the group's index once with `getGroups().indexOf(group)` and use it both for the lookup and inside the click listener. That index depends only on the group's place in the group list, not on expansion state. I'm not switching to keying by service id, because the existing comment says the state is meant to be keyed by group position. One edge case: `indexOf` relies on `equals`, so two equal groups would share one entry. The checkbox tag is still set from `position`, and its readers still need a look. The test should untick the first two groups, expand the first row, and check that the second group's checkbox is still unticked.